The animation override in the tamed T-rex model names its parameters e, f, f1 through f5. That makes the head-rotation and leg-swing math hard to read. You have to remember which float is the limb swing, which is the swing amount, and which are yaw and pitch. Please give the parameters meaningful names so the animation logic reads clearly, with no change in behaviour.

Right now func_212844_a_ takes an entity and six floats, and passes them unchanged to the superclass. The head's field_78796_g and field_78795_f are set from f3 and f4, divided by 180/π to turn degrees into radians. The RB and LB thighs get the cosine of f scaled by f1, with opposite signs. The comments already say "head yaw", "pitch" and "limb swing amount", but the code says f3, f4 and f1, so a reader has to map one to the other. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. I'll keep the order and the super call the same and leave the arithmetic alone. ageInTicks and scaleFactor are unused here, but I keep them so the override still matches.

The same f-style naming appears in the other entity models, such as FruitEntity, AlloEntity, CoryEntity, TamedTacoEntity and MussEntity. They should get the same names so the models stay consistent. Any comment that mentions f1 by name should be reworded. Since only names change, a test has nothing new to check. The build should compile, and the limb and head angles should come out the same for the same inputs.